Several composable content classes implement three-argument interfaces from the project itself, whose names vary. Some are Function3Lambda from two different packages, some are Action3, some are ja.f_2. Callers cannot treat them uniformly. These classes should all implement Kotlin's standard three-argument function type, so any of them can be passed where a Kotlin (Object, Object, Object) -> Object lambda is expected.

ScreenContent currently implements functions.Function3Lambda. Its variant field selects which composable body runs, and first and the other fields are cast per variant. Its siblings implement lambdas.Function3Lambda, functions.Action3 or ja.f_2. Those interfaces overlap, so the same kind of object has several incompatible types, and passing one to a parameter typed for another fails. I am moving ScreenContent to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. I will swap the Function3Lambda import for Function3 next to the existing Function0 and Function1 imports. I could instead pick one of the project interfaces and unify on it, but the standard type is what Kotlin callers already accept.

The method name also matters. Classes that used ja.f_2 implemented d, and that method must become invoke. I still need to check that ScreenContent's method is already named invoke with three Object parameters. Any parameter typed with the old interfaces has to change as well, such as the callback in the ComposeContentLambda constructor. A test should confirm that each variant still casts its fields the same way when called through Function3.invoke.